On the screen for picking one of my supplies, searching several times quickly or refreshing while an earlier page is still loading can mix results. An older, slower response can arrive after a newer search and overwrite or append to the list, so stale supplies show up for the current search text. Only responses for the latest search or refresh should change the list.

The list request builds a map with pageSize, pageNum and title from searchContent, then calls getSupplyInfo. Both callbacks only drop the response when isFinishing() is true. Otherwise they clear firstLoad and update the list, whichever request the response belongs to. So if the user searches "a", then "ab", and the "a" response comes back last, it is probably applied to supplyList and the adapter as if it were current. Cancelling the earlier call by tag might work, but the tag is shared and I'm not sure what cancellation does to pending callbacks. A local counter is simpler and certain.

I'll keep an int generation on the activity and increment it only when pageNum == 1, since that marks a new search or refresh. Load-more requests keep the current generation so they still apply. Each request captures the value in a final local, and onSuccess and onFail return early when it no longer matches. A stale failure must also be ignored so it doesn't stop the loading state of the current request. A test should fire two page-1 requests, complete the first one last, and check that the list reflects only the second.